The year picker bottom sheet no longer builds against the current SDK. The dialog base class it imports from the base package has been reorganized into a bottom-sheet fragment, the sheet host no longer offers the activity accessor and sheet hooks this file calls, and the wheel picker now exposes its touch conflict resolver as a property. The picker should compile again and keep working as before: one sheet at a time, a wheel drag not stolen by the parent, and the host told when the sheet opens and changes.

Right now the picker imports BaseDialogFragment from the sdk base package, calls setTouchEventConflictResolver on the WheelPickerLayout, and reaches its activity through host.castActivity(). It calls dismissSheets() on that activity before building a new YearPickerSheetDialog and onSheetDismissed() from the callback's onChanged. Those names no longer match the SDK, so the file fails to compile. The sibling pickers (the lunar month/day dialog, the calendar star dialog, the calendar list view) are moving to the same new API, so I want this file to follow the same pattern.

The smallest change is to import com.tencent.wemeet.sdk.base.BaseBottomSheetFragment under the alias BaseDialogFragment. That way the findFragmentByTag cast and the `it is BaseDialogFragment` filter keep their wording. This file also imports the widget package's BaseBottomSheetFragment, which it extends, and the alias keeps the two from colliding by simple name. I could rename every use site instead, but the alias matches what the other files do and keeps the edit small. The resolver becomes a property assignment with the same anonymous object, which still calls view.parent.requestDisallowInterceptTouchEvent. The activity comes from host.getBaseActivity(). The open-time and onChanged hooks map to showWidget() and hideWidget(). I still need to check that these hooks mean what the old calls meant, because the names alone don't make that clear.

The existing "YearPickerSheetDialog" tag lookup and the hide() on any earlier bottom sheet dialog should keep working. A quick check should confirm four things: only one tagged picker exists after repeated show calls, dragging a wheel does not scroll the parent sheet, the host hook runs when the sheet opens, and the other hook runs when the user applies a year. The remaining pickers need the same migration.